Some fragment and bottom sheet code reaches the data binding through a call form, getViewDataBinding(), and names event and alert arguments dest and message. The shared base classes accept neither form. Both base fragment classes should support these forms, and the charges bottom sheet should use the call form to reach its lists, so screens keep building and stay consistent.

Right now the charges bottom sheet casts the inherited viewDataBinding property to BottomSheetChargesBinding three times. It does this to set adapters, disable nested scrolling and attach vertical LinearLayoutManagers on productSelectedList, addonSelectedList and refundService. Other subclasses, such as CartSummaryFragment, LanguageBottomSheet and UpdateServiceSummaryBottomSheet, are moving to a getViewDataBinding() call, so this file should match. I'll keep the casts as they are. Only the access form changes. The adapters and layout setup stay the same.

The base classes need a plain function that returns viewDataBinding. A Kotlin property already produces a JVM getter called getViewDataBinding, so a function with the same Kotlin name would clash on the JVM. Marking it with @JvmName("viewDataBindingCall") avoids that without renaming the property or its getter. BaseFragment's binding is lateinit, as isBindingInitialized shows, and the bottom sheet's binding probably is too. Calling the function before the binding is set should fail just as the property does.

Alongside this, the onEvent parameter becomes dest and the alert parameter becomes message. Every named call site, such as eventDest = EventDest.FIREBASE, has to be updated across the project. A test should check that the function returns the same binding instance and that each RecyclerView still gets its adapter and layout manager.